The decrypt tasks and the other encrypt, decrypt and file-operation tasks reach the gallery-refresh, media-scan and recorder-sync helpers through two different wrapper objects, SyncBroadcastUtil and SendBroadCastUtil. Every call site should use one shared set of top-level broadcast functions in the common cloud package, so the notification paths stay consistent and easier to maintain.

In DecryptAnyTask the code loops over the decrypted items and calls SyncBroadcastUtil.sendEncryptGalleryBroadCast() at most once, when any item has encryptionType 1 or 2. In a second loop it calls SyncBroadcastUtil.scanMediaFiles(context, successList, targetDir) once, when any item has encryptionType 0. EncryptionTask makes the same gallery call through SendBroadCastUtil instead, but no media scan, and sends recorder sync calls with a BroadCastFileInfo list. The broadcast helpers are moving to top-level functions in com.oplus.encryption.common.cloud, so the wrapper objects go away. I could keep a thin SyncBroadcastUtil facade that forwards to the new functions, but a single direct-import style is cleaner and avoids keeping two entry points alive.

For this file the work is only mechanical. I swap the SyncBroadcastUtil import for imports of scanMediaFiles and sendEncryptGalleryBroadCast and drop the qualifier. The loop conditions and the break after the first match stay as they are, so there is still at most one broadcast and one scan. DecryptFolderTask, DecryptionTask, FileOperationTask and EncryptionTask need the same edits. In the last two, the recorder sync lists also change from String and BroadCastFileInfo to SyncBroadCastBean.SyncFileInfo. A test should confirm that each decrypt still sends one gallery broadcast when types 1 or 2 are present, and one scan over the whole success list when type 0 is present.